The decoder that rebuilds the gate's access rules from their stored string uses one-letter local names, `p` for the parsed key/value parts and `d` for the default config. They say nothing at the point of use, and other files in the project use similar terse names. I would like these renamed to descriptive names so the fallback logic reads plainly. Decoding behaviour must not change: every field still falls back to its own default when it is missing or invalid.

Right now `decode` returns null when the input is null or blank. Otherwise it splits the raw string on ';' and maps each part to a key/value pair. A part with no '=' gets an empty value, and a repeated key keeps the last value. The result goes into `p`, and a default `AccessConfig()` goes into `d`. Each field then reads its key from `p`, checks it, and falls back to the matching field of `d`. The checks are: apps filtered by `APP_KEY`, entries within `ENTRY_RANGE`, minutes within `SESSION_OPTIONS`, night equal to "1", and start and end hours within 0..23. The problem is only readability. Inside that long expression, `p["minutes"]` and `d.sessionMinutes` force the reader to look back to see what the letters mean.

I will rename `p` to `parts` and `d` to `defaults`, and leave every expression exactly as it is. I am not restructuring the parsing or pulling each field into a helper. That would widen the change and risk altering the fallback rules, which the comments describe carefully. One is that an apps key with no valid names gives an empty set, not the defaults. I am doing the same kind of rename in the related code: `e` becomes `current` in the gate activity, and `p` becomes `pending` in `effectiveAccess`.

Since this is a pure rename, the existing decode tests should pass unchanged. A test still worth having covers blank input returning null, an out-of-range hour falling back to the default, a bare key getting an empty value, and an apps list with only invalid names giving an empty set.